SharedInternal, the app's internal preferences helper, lives in a package named "unnamed" instead of the app's own package tree. It sits outside the project structure that the rest of the shared helpers, such as SharedSecurity, follow. It belongs under com.selroren.ifa.shared, and every production and test file should refer to it there.

Right now this test imports SharedInternal from unnamed, while its sibling SharedSecurity comes from com.selroren.ifa.shared. The same pattern shows up in many places: view models, activities, fragments, the local data source, the Koin module, the API wrapper, and other Robolectric tests. Because the class is being moved into com.selroren.ifa.shared, every reference to the old package has to follow, or the build breaks. I'm only changing the import lines. No call site or behaviour changes. I put the new import in alphabetical order next to SharedSecurity.

The class itself moving, with its package declaration updated, happens in a file not covered here. I still need to grep for any remaining "unnamed." reference, including wildcard or fully qualified uses and any ProGuard rules. No new test is needed. The existing suites, such as ProfileFragmentTest, compiling and passing against the new package is the check.